Contact tile avatars in the sweep tile drawable have two display problems. When a source bitmap is set, the square tile comes out blank because nothing is drawn. Letter tiles also sit slightly off-centre because the glyphs are measured in a different font from the one they are drawn in. Both should display correctly.

In drawSquareDrawable, when mSrcBitmap is non-null the method returns at once without drawing anything, so a square tile with an image shows nothing. I'll draw the bitmap scaled into getBounds() with mPaint just before that early return, so the image fills the tile. The letter path stays as it is. One open point: mPaint may still carry text or fill settings from an earlier draw. That probably doesn't matter much for a bitmap, but it needs a check.

In the letter path, getTextBounds fills mRect before the typeface is switched to "HnChinese-medium". The bounds therefore come from the old typeface, and the vertical centring built on mRect is off. Moving the typeface call ahead of getTextBounds is all it takes. LetterTileDrawable has the same ordering and needs the same fix. A test should check that a tile with a source bitmap draws it across the whole bounds, and that the text bounds match the font actually used to draw.